DynamicsAdapter's bind code loads the first media image through an explicit cast to MediaItem, plus an import kept just for that cast. The element is probably already typed, so the cast is noise that linters flag. The wanted outcome is the same behaviour with the cast and unused import gone.

When contentDynamicMediaVo is null or empty, the binding clears idItemLogoRiv through Glide. Otherwise it passes the first element's mediaUrl to ImageLoader.loadUrl. That first element is cast to MediaItem, and MediaItem is imported only for that cast. The list is probably declared with MediaItem elements on DynamicItem, which would make the cast redundant. I still need to check the declaration. If the element type were something looser, dropping the cast would stop the code compiling, so the build tells me straight away.

The fix is to read mediaUrl directly from item.contentDynamicMediaVo!![0] and delete the MediaItem import. I'm leaving the !! as it is: it sits inside the let block and after the isNotEmpty check, so indexing zero is fine. The clear-on-empty path stays the same. There's no runtime change to test beyond confirming that the project compiles and that the first media image still loads.